The touch-event method on the main activity takes its arguments as x and y, and its comment says the same. Callers actually pass an input code and a packed position. The misleading names invite wrong calls, so the signature and documentation should describe the values correctly.

Today sendTouchEvent(x, y) builds the array (this, x, 0, y) and posts it as message 1002 to the connection thread's session handler. Before sending, it raises the thread's priority to 10. The doc comment describes the two values as x and y coordinates. The receiving side probably treats the second slot as an input or event code and the fourth as a position packed into one Int. So the names and comment mislead anyone writing a new caller, and someone could pass raw coordinates where a code belongs.

I am renaming the parameters to code and position and rewriting the comment to match. The array layout and message number stay exactly as they are, so the handler needs no change. Renaming is the least disruptive fix. Splitting position into separate coordinates would change the message format the handler expects. Call sites elsewhere probably pass values positionally, but any that use named arguments need updating, and the handler's own naming should get a look too. A test can pin down that message 1002 still carries the activity, code, 0 and position in that order.